AutocompleteSource and its serializer no longer fit together or with the helpers they rely on. The serializer writes a `responseType` field the class does not expose and calls a constructor with the wrong number of arguments. The class draws its random id and builds its hash through utilities we want to stop depending on. The goal is that sources serialize, round-trip and compare correctly again.

Today, when bit 0 of `n` is clear, and always in the four-field constructor, the id comes from `Randoms.implementation.nextIntInRange(1, 0x1000000)`. `hashCode` folds id, name, url and type through `DialogUtils.accumulateHash` with multiplier 31, then adds userAgent's hash. I want the id drawn from the standard Kotlin `Random.Default.nextInt(1, 0x1000000)` instead of that project-specific source. I want the fold to go through `FileUtils2.hashStep`, which probably performs the same null-aware step. I still need to confirm that it maps a null field to 0 and multiplies the same way, so equal sources keep equal hashes. I also need to check whether the old range helper's upper bound was inclusive, because `nextInt` excludes 0x1000000.

The serializer must write element 3 from `type`. On decode it must call the constructor that also takes userAgent, passing null. That means a decoded source has no user agent, and that is worth a look. The class also needs a companion that returns `AutocompleteSourceSerializer.INSTANCE`. Tests should pin down three things. Equal sources must hash equally. Generated ids must fall within range. An encode/decode round trip must preserve name, url and type.